Several view callbacks in the UI callback interfaces have generic names like showEmpty, showValue, hideValue, showSaveResult, showList, hideList, showStatus and hideDetail. These names say nothing about what actually happened. In the forgot-password screen, "hide value" really means a verification code was sent and the resend countdown starts. In the order screen, "hide detail" means the order was cancelled. This makes the presenters and screens hard to read and easy to wire wrong. Each callback should be named for the event it reports, with every implementing screen and calling presenter updated to match and behaviour unchanged.

Today the view interfaces in UiCallbacks share a small set of placeholder method names. Their meaning is set only by convention in each presenter:
- ForgetPasswordPresenter calls showEmpty when a password reset succeeds and showValue when it fails. It calls hideValue when a code is sent and showSaveResult when that fails.
- OrderDetailPresenter calls hideDetail after a cancel, showEmpty after confirming receipt, and showStatus with the buy-again flag.
- AvatarPresenter calls showList with the uploaded paths. Its submitAction calls showEmpty for TYPE_PRIMARY and hideList for TYPE_SECONDARY.

The Javadoc and inline comments have to explain what each call means, and some of them are already misleading. The presenter's "success hides the value" actually starts a countdown.

I will rename each method to describe its event: showPasswordReset, showResetError, showCodeSent, showCodeError, showReceiptConfirmed, showOrderCancelled, showBuyAgainResult, showNicknameSaved, showUploadedImages, showAvatarSaved and showLocationDeleted. The showEmpty entries in UserProfileView, UserInfoView and AddressView become showCodeSent. That is probably right given the bound-mobile context, but I still need to check those implementations. Some interface names are also mismatched, such as CouponCodeView serving avatars and ProfileEditView serving password reset. I am leaving the interface types as they are to keep the change contained to method names.

Every implementer and caller has to follow, along with comments that mention the old names. That includes MyOrderDetailsActivity's note about shared pref keys and the AvatarPresenter Javadoc. The compiler will catch any missed implementer, but not stale comments. Behaviour must stay the same:
- showResetError and showCodeError still ignore empty messages.
- showCodeSent still starts the countdown only when the timer exists.
- An action other than the two types still changes nothing.

Tests should check that each presenter success or failure path reaches the newly named callback. They should also check that showBuyAgainResult still receives the flag unchanged.